When the photo check fails on the vote screen (for example "Photo not found"), the screen drops back to "VOTE FOR ME" even when the launching intent said the photo was already voted. The screen should keep the voted state and count from the intent, so it does not contradict what the user already saw.

In VoteForMeActivity the error path of the photo check calls photo.setVoted(false), swaps the heart to the disabled icon, sets the button to "VOTE FOR ME", and rewrites the count from photo.getVotes(). So whatever the extras set up is overwritten with a not-voted state. A failed check tells us nothing about whether the user voted, so overriding the extras is wrong. I'll remove that reset and only hide the spinner. The count shown from the extras then stays as well. I'm not moving the reset into some other branch, because the extras are the best state we have.

PhotosTest currently asserts "VOTE FOR ME" after the "Photo not found" toast for an intent with voted=true and votes=3. It needs to expect "REMOVE VOTE" and still "Votes: 3", and the comment should change with it. The splash screen's handling of a bad profile body, with its new StartTest, is a separate fix in the same set of changes.